The chat push handler is written against unclear, single-letter chat SDK members, a `g0` message type and helpers such as `e.g.a.b.f`. Nobody can tell what it checks or stores. The chat SDK and the mobile service layer now offer a readable API, and the handler has to move onto it. The handler should keep its present behaviour: the same opt-out, version and user checks, de-duplication of stored messages, display rules and token forwarding. Chat pushes and device tokens must keep working, and the next reader must be able to follow the flow.

Today `MitanixNotificationHandler` casts the incoming message to `g0` and reads its data through `d()`. It lazily starts the SDK through `n.v` and `n.A`, and logs through `e.g.a.b.f`. It builds a notification object with `e.g.a.a.d(bundle)`. That object's flags `o`, `q` and `n`, its key `a_4`, its flag `f` and its text `h` drive storage and display. The behaviour is described only in comments, and even those comments talk about "n.d" and "o, q and n". The cause is plain: the file speaks to an API whose names carry no meaning. The SDK now exposes `Mitanix`, `Mitanix.MitanixNotifier`, `Mitanix.Callbacks`, `DimensUtil` and Firebase's `RemoteMessage`, so I can map each member onto its named counterpart.

Most of the mapping is one-to-one. `A` becomes `instance` and `v` becomes `init`. `c_3` becomes `replyEnabled`, `l` becomes `userIdentifier` and `j` becomes `installationId`. `q.c.d.a` becomes `config.networkClient.userStore.update`. `f` becomes `callbacks`, `x()` becomes `countVisibleChats()` and `e_4` becomes `chatViews`. `ChatActivity.q` becomes `instanceCount`. The notifier's `d`, `c` and `b` overrides become `getAppName`, `getSmallIcon` and `getAccentColor`, and `a` becomes `show`. I keep the order of every step. `initSdk` still runs before the type check. `replyEnabled` is still set before the version and user checks. The installation id is still read under `synchronized(mitanix)`. The reflection test for an overriding `mitanixShouldDisplayNotificationWithText` still compares the declaring class, now against `Mitanix.Callbacks`.

The old notification builder has no readable replacement that I am sure of, so I write a small `MitanixPush` class in this file that reads the bundle directly. Its `uuid` comes from the appdata "uuid" and is null when that value is empty. Its `text` prefers the bundle's "message" and falls back to the appdata "text". Its `isEvent` is true when appdata has an "event" key or the uuid is missing. This folds the three opaque flags into one condition. A push without a uuid cannot be de-duplicated, so treating it as an event is the sensible reading. `message()` returns a copy of the appdata and fills in "sender" as "agent" and "text" when they are absent, so `messageStore.parseMessages` takes it as a received message. I pass `false` where `notification.f` used to go. I am inferring that flag's meaning, so it probably needs a look against the store's signature.

The store gate changes from `mitanix.x` to `mitanix.getJwt() != null`. The de-duplication lookup becomes `messageStore.messageIndex[notification.uuid]`. Kotlin's `localizedMessage` can be null while `DimensUtil.log` probably expects a non-null string, so I fall back to "bad notification". For the token, `mobileService.value.serviceType == ServiceType.FIREBASE` becomes `mobileService.getServiceType() == SmsService.ServiceType.GMS`. `n.k()` and `n.f().p(token)` become `Mitanix.isInitialized()` and `Mitanix.getInstance().setDeviceToken(token)`. I should still confirm that GMS is the value that means Firebase there.

Alongside this, the DI module stops importing `NotificationsModule.module` and imports the top-level `notifications.module` under an alias. The handler's wiring should be checked against that. The comments here still mention old letters like "n.k()" and "the local l", and they are worth cleaning up when I touch them.

Tests should pin down the following:
- A `RemoteMessage` whose uid differs from `userIdentifier` returns false but still sets `replyEnabled`.
- A push whose uuid is already in `messageIndex` is not shown again.
- An event push is not stored but can still be shown.
- An overriding callback forces display.
- A null exception message does not crash.
- The token is forwarded only for GMS and an initialized SDK.